When the maximum number of connections is already reached, asking the BLE service to connect to another device still opens a GATT connection to it. That device is never tracked, so the connection is left orphaned. A new device beyond the limit should be refused outright, with no GATT connection opened.

Right now `connect` calls `device.connectGatt(this, true, gattCallback)` for any device it finds. Only after that does it check `mDeviceList.getCount() < mDeviceList.maxConnections` to decide whether to wrap the result in a `BluetoothDeviceInfo` and add it to `mDeviceList.devices`. Past the limit, the `BluetoothGatt` is created with autoConnect set to true, but nothing keeps a reference to it. It can't be closed or managed, and it will quietly connect whenever the device shows up.

The check belongs before the connect. I'll add an `else if` branch next to the device-not-found case. It fires when `getCount() >= maxConnections`, logs a warning and skips `connectGatt`. The last branch can then always create and add the device info. The bound needs care: reaching the count exactly must already refuse. The method's return value after this point still needs a look, because the caller should get false when a connection is refused.

The test should fill the list up to the limit, with each call succeeding. It should then check that the next address returns false and that no GATT object exists for it.